Several activities handle collection (favourite) events by switching on bare integers 0–3, and compare the event type with literal 0 or 1 when updating the collect flag on list rows. They also pass Umeng analytics event and page names as inline strings such as "searchKeyWords", "playVideo", "songPath" and "storyPath". The meaning of each number lives only in comments, and a mistyped event name would silently split analytics data. Collection handling and analytics calls should refer to named, shared values so the code reads clearly and every screen stays consistent. Behaviour must not change.

Right now the find page's onEventMainThread switches on CollectionsEvent.get_eventType() with cases 0, 1, 2 and 3. It shows a toast for each, and for 0 and 1 it calls onFreshCollectData. That method then checks get_eventType() == 1 to set a row's collect to "1", and otherwise sets it to "0". Only the comments say what the numbers mean. The same pattern appears in the list view, topic list and media player activities. The media player adds a check against 0 to reset the collect button images. Separately, MobclickAgent calls use literal names: "searchKeyWords" here, and "playVideo", "categorySelectedInSong", "categorySelectedInStory", "songPath", "storyPath" and "daidaiVideoPath" elsewhere.

I'll give the event types names on CollectionsEvent itself: DELETEED_COLLECTION, ADDED_COLLECTION, DELETING_FAIL_COLLECTION and ADDING_FAIL_COLLECTION. The class that defines the type is the natural owner. The DELETEED spelling is odd, but since other files use the same name I'll keep it consistent rather than fix it in one place. The analytics names are shared across many activities, so they belong in a small constants class, UMEvents, in a constants package. A per-activity field would just spread the duplication around. These must be compile-time constants (static final int and String). Java requires constant case labels, so a plain static field won't compile in the switch.

The values have to match what the code uses now exactly. The deleted, added, delete-failed and add-failed types are 0, 1, 2 and 3, and each string is byte-for-byte identical, including its case. The Umeng dashboards key on these names, and onPageStart/onPageEnd pairs must still match. In this file the search keyword is still logged only on the direct path. I'm not changing which branch logs. Every activity that handles CollectionsEvent or calls MobclickAgent needs the same edit, and those that call MobclickAgent need the UMEvents import. The onResume onPageStart calls in the list view must use the same constants as onPause. Anything else that posts these events probably should post the named values too, and that still needs a look.

Tests should pin each CollectionsEvent constant to its old integer and each UMEvents string to its old literal. A handler test should also check that an added event sets collect to "1" and a deleted event sets it to "0".